The data row preview singletons, along with several other design-system files, still refer to names that are gone. Text styles are imported in lowerCamelCase (cpDataRowTitle, cpDataRowLabel). Drawables go through the old DrawableReceiver accessor. ThemeLocals comes from a placeholder `unnamed` package. The design system now exposes its text styles and dimensions in PascalCase, its resources through the generated Res object, and ThemeLocals from its theme package. Until these references match, the previews and components do not compile. The previews should render exactly as they do today, with only the references brought in line.

The preview singleton object holds a long run of composable lambdas. Each Text picks a color from ThemeLocals.current and a style, either cpDataRowTitle or cpDataRowLabel. Each Icon loads cpReload through painterResource(DrawableReceiver.cpReload), and some of them also set a tint from ThemeLocals.current.iconColor. The imports point at ru.zalvovik.mobile.designsystem.compose.textstyles for the styles, at the generated-resources package for DrawableReceiver, and at unnamed.ThemeLocals for the theme. Those three references are the entire problem. The bodies of the lambdas are fine.

The cause is that the surrounding design system now uses different names. Text style constants are PascalCase: CpDataRowTitle, CpDataRowLabel, and in other files CpBodyXxs and CpDataRowTitleEmphasized. Dimensions follow the same rule, as CpSpaceMd, CpSpaceXs and CpSpaceXxs. Drawables and strings are reached through the generated Res object, as Res.drawable.x and Res.string.x, not through separate receiver objects. ThemeLocals lives in ru.zalvovik.mobile.designsystem.compose.theme. The package still imports each resource accessor individually, for example cpReload, so that import stays next to the Res import.

I could add typealiases or keep the old lowercase names as deprecated aliases so this file keeps compiling. That would mean two names for the same style, and the components already use the new ones. The clean route is to update every reference in place: swap the imports, rename each style use, and change each DrawableReceiver.cpReload to Res.drawable.cpReload.

CpPaymentDetailsComponent imports ThemeLocals under the alias LocalAppTheme, because its body refers to LocalAppTheme.current in many places. An alias there keeps the edit small, but it is a choice local to that file. In this preview file I import ThemeLocals directly, since the code already uses that name. I also update the KDoc comment that describes the color-to-style pairing, so it names CpDataRowTitle and CpDataRowLabel. Otherwise the documentation would point at symbols that no longer exist.

Edge cases are few. The Icons that set no tint have to stay without one, and the Texts that use fadeClip with softWrap = false and maxLines = 1 have to keep those settings. The only change is the identifier of the style. The order and numbering of the lambdas must not move, because the preview functions probably look them up by those names. The same rename runs through the CpDataRowComponent singletons, the CpButtonNeutralComponent singletons (which read ThemeLocals.colors().current), and CpPaymentDetailsComponent. CpPaymentDetailsComponent also moves its StringReceiver lookups to Res.string. Any other file that still imports unnamed, DrawableReceiver, StringReceiver, or a lowercase cp style or dimension needs the same treatment, so I still need to search the project for those.

For verification, the main check is that the module compiles with no remaining references to DrawableReceiver, StringReceiver, unnamed.ThemeLocals or unnamed.LocalAppTheme, or to the lowercase style and spacing names. A screenshot or preview test of the data row would then confirm that the title and label still use the intended styles and colors, and that the reload icon still resolves through Res.drawable. If the renames are purely mechanical, the rendered output should not differ at all.